Our analytics helper in rainbow_infrastructure.tools is still called MobclickAgentUtil. The name points to one particular third-party SDK, but the class is really the app's general tracking facade. Through it we report UT page clicks, custom events, page-name updates, fragment resumes and timing records. Callers such as the user home screen, chat, feed and registration flows read as if they depend on that vendor. Please give the facade a vendor-neutral name and move every caller to it. The tracked event names, page names and arguments must stay exactly as they are, so reporting does not change.

In this activity every tracking call goes through the static helper MobclickAgentUtil, imported from rainbow_infrastructure.tools. The calls are: onUTPageClick with "Page_LANProfileOther"/"add_friend" after a successful friend add, and onEvent for "others_sayhello" and "others_chat" in the say-hello and talk button states. There is also "mine_addphotowall" in handleCameraResult, plus updatePageName choosing "Page_LANProfileMy" or "Page_LANProfileOther" based on mIsMySelf. None of this is broken functionally. The problem is the name: it ties the whole tracking layer to one vendor, while the class is really our own facade.

I'm renaming the facade to AnalyticsTracker rather than adding a new wrapper that delegates to MobclickAgentUtil. A wrapper would leave two entry points, and callers would keep drifting between them. A plain rename keeps one class and one set of static signatures: onEvent(Context, String, map-or-null), onUTPageClick(page, control), updatePageName(Context, String). The other entry points, such as onFragmentResume and the timing recorders like recordScanUploadAvatarTime and recordFaceComparisonTime, stay the same. Only the import and the qualifier change at each call site. Every argument stays byte-for-byte identical, so the dashboards keyed on these strings see no difference.

The rename has to land everywhere in one go, or the build breaks. Besides this activity, that means FeedPostInfoViewUtils, RegisterStatisticsHelper, ChattingUICustom and FaceLinkSocialWithBeautyFragment. It probably also covers other screens I still need to find with a project-wide search for the old name. That search should include non-Java references too: any ProGuard keep rules, reflection strings or documentation that mention MobclickAgentUtil by name. Those would still need a look. The edge cases here are mechanical. A static import, a fully qualified use, or a leftover local variable named after the old class would slip past a simple import swap.

Tests should pin down that behavior is unchanged, not the rename itself. A useful check captures the tracker's calls and asserts the exact page and event strings. For example, the profile page name should still switch on mIsMySelf, and the add-friend success path should still report "add_friend" on "Page_LANProfileOther". Beyond that, a clean compile with no remaining references to the old class name is the main verification.